The dashboard setup used by the UI tests is copy-pasted into both CatalogueActionsTest and DashboardTest. It signs in, grabs the catalogue grid and waits for the first page. The two copies can drift apart. Test classes should share a single definition so that any future fix lands in one place.

Right now CatalogueActionsTest and DashboardTest each declare their own home and grid fields. Each also has an identical openDashboard() that calls SignInTest.signIn(PASSWORD), looks up R.id.grid_catalogue as a GridView and waits until the adapter count reaches 10. Both classes already extend AppTestBase, which owns the stub server, globals and waitFor. So the base class is the natural home for the helper, rather than a separate static utility, which would have to hand back two values. I'll move the fields in as protected, along with a protected openDashboard() and its imports.

In this class that means deleting the fields, the method and the now-unused GridView import. DashboardTest gets the same treatment and also drops its NavigationDrawerActivity import. Callers of openDashboard(), home and grid should compile unchanged, probably including openFirstCatalogue. Behaviour stays identical, so the existing tests passing is the check. No new test is needed.